Two problems in the ORM database helper. First, when the helper is closed it leaves several cached DAO references set, so stale DAOs can outlive the connection they were built on. Second, the table for AppDeviceUUid is not created when the database is created. Every cached DAO should be cleared on close, and the AppDeviceUUid table should exist on a fresh install.

The close path in DatabaseHelper nulls only part of the cached DAOs: appDeviceUUidRuntimeDao, userDataAccountDao, deviceInfoDao and a few others. The rest keep their references. These are userDataAccountRuntimeDao, deviceInfoRuntimeDao, accountDao, cameraSnapDao, webAccountDao and appDeviceUUidDao. The getters probably create a DAO lazily only when its field is null. If so, after a close and reopen they hand back DAOs bound to the old connection source. I'll set every one of those fields to null alongside the existing ones, so each getter builds a fresh DAO the next time it is called.

The create routine calls createTableIfNotExists for Account, WebAccount, CameraSnap, UserDataAccount and DeviceInfo, but not for AppDeviceUUid. On a fresh install, any query through the AppDeviceUUid DAOs would therefore hit a missing table. I'll add that call in the same try block, next to the others. Because the call is "if not exists", it does no harm where the table is already there.

Existing installs that never ran this creation may also need the table added from onUpgrade or a version bump, and that still needs a look. A test should open a fresh database and query AppDeviceUUid. It should also close and reopen the helper and check that the getters return new DAO instances.